The appointment-booking screen's shared state and navigation helpers have names that no longer match how they are used. `appointmentData` holds values for the whole booking flow, not only appointment details. `showDepartmentList` and `loadNextFragment` read as single-purpose calls, but they are general navigation steps. The goal is to rename these to clearer names across the fragments, with booking behaviour left exactly as it is.

Right now DoctorSelectFragment writes straight into the activity's `appointmentData` map. It clears `hospital_branch_slug` and `specialist_type_slugs` when its view is created. After the departments response is parsed, it sets `do_you_know_doctor` to "No" and calls `showDepartmentList` with itself and the parsed departments. The activity is renaming the map to `flowValues` and the department navigation to `navigateWithList`, so every caller has to move with it or compile fails. I'm keeping the same keys and values so that readers such as DoctorSearchFragment, which reads `hospital_branch_slug` and `do_you_know_doctor`, see identical data.

I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two ways into the same map and hide the rename. DoctorTypeItemClickListener, DoctorSearchFragment and IdNumberFragment need the same treatment, and I still need to search for any other `appointmentData` users. Behaviour shouldn't change. A test should check that choosing "don't know doctor" still stores "No" and hands the same department list to the activity's navigation.